The anthem screen's paint code stores the x position of every verse in a variable called shadowOffset. No shadow is drawn. The value is simply where all the white verse lines start, which is the centred margin plus 2 pixels. Anyone reading the code will go looking for a shadow pass that does not exist, and may "fix" or remove something based on that wrong idea. The name should say what the value is, so the drawing code reads correctly. Nothing on screen should change.

In the anthem canvas's paint, I compute textOffsetToStart so that "The labour of our heroes past" would be centred. I then add 2 to it and keep the result in shadowOffset. Every verse from "Arise O' compatriots" down to "Peace and Unity" is drawn at that x, left-anchored, at odd multiples of lineStep. The title uses its own centred x. Nothing draws the text twice or in a darker colour. The variable is really just the shared left edge of the verses, and calling it a shadow offset misdescribes it.

The fix is a rename to textX. I considered going further and dropping the variable, passing textOffsetToStart + 2 inline to each call. That would scatter the same magic number across nine lines. It would also weaken the existing comment, which explains the 2-pixel shift in one place. Folding the 2 into textOffsetToStart would change what that name means. A single local named for its role is the smallest honest fix, and the comment above it stays accurate.

The same misleading name appears elsewhere, and I want the screens to agree. The dedication canvas has a shadowOffset that is its margin plus 4. The more-apps canvas has xShadow, which is its margin plus 2 and is also used for the green overdraw of the address. Both get textX. The splash canvas has a related problem: bandBottom is passed to fillRect as a height, not an end coordinate. It becomes bandHeight, and the comment there is reworded. None of these renames touch any arithmetic, colours or anchors.

Because this is a pure rename of locals and a private field, the rendered output must be identical. If there is a way to paint these canvases to an off-screen image, a test should check that every verse still starts at the same x and y as before and that the title is unchanged. Otherwise a build plus a visual check on a narrow and a wide screen is enough.